When a grid extent is given in a non-Greenwich datum, clipping to the header's bounds picks the wrong latitude range. Rows read after a row that wraps past a pole can also come out wrong. Both should give correct values, whatever the prime meridian and wherever the pole is.

In the extent-clipping path of PeVtmHdr, each extent coordinate is converted to degrees with PE_RAD_TO_DEG of the extent's factor, and then extent.getPrimem() is subtracted from all four values. The prime meridian is a longitude offset, so subtracting it from sLat and nLat shifts the latitude bounds for no reason. The overlap test against latmin and latmax, and the clipping after it, then use the wrong rows. The fix is to keep the prime-meridian subtraction on lLon and rLon only and just scale the latitudes. I also need to reword the comment so it says the subtraction applies to longitudes.

In the row loop, wrapFlag is probably set inside the pole-wrapping branches when srcRow falls outside the grid. Nothing clears it at the start of each iteration, so a wrap on one row carries over to the rows after it. Resetting it to 0 at the top of each iteration fixes this. The other option is to clear it in every non-wrapping branch, which is easy to miss later. Tests should cover a nonzero prime meridian and check that the latitude clipping is unchanged. They should also read a block that straddles the south edge and check that the in-grid rows after the wrapped rows are not mirrored.